The test sources produce redundant-cast and unused-code warnings, which bury the warnings that matter. In the layout test, the class comment no longer describes what the class covers, and the Paint checks wrap boxed arguments in needless casts. I want these tests cleaned up without changing what any test checks.

In LayoutTest, the Paint check builds its argument arrays as new Object[] with each primitive first cast to Object: the stroke width 3f, the colour 0xff00ff00 and the anti-alias flag true. Autoboxing already turns these into Float, Integer and Boolean when they go into an Object array, so the casts do nothing and only raise warnings. Without them, RunMethod gets the same boxed values, and the assertions on getStrokeWidth and getColor should still hold. The setStyle argument comes from GetField and needs no change. The class Javadoc speaks of screens "not in this source" and "core rules the jobs rest on". That probably no longer fits what the class tests, so I am rewording it to say it covers the layouts of every screen and the library rules they rely on.

The same cleanup runs through the other tests. Wherever getObject already returns a typed view or bitmap, the cast goes, and so do the imports that only served those casts. An @SuppressWarnings("unchecked") that nothing needs goes too, and bare menu item ids become the named page constants. Nothing should behave differently, so the existing tests are the check: they must compile without those warnings and pass as before.